The main menu misbehaves across the pause/resume cycle. Each return builds a new background music player without freeing the previous one. The title animation timer keeps running while the screen is away. Closing the menu leaves queued handler work behind. On a device that cannot create a media player, the menu crashes. A fresh install also starts with level, time and sound settings that do not read back as 30 seconds, sound on and normal level. The menu should hold nothing while away, release what it replaces, survive missing players and start with the intended defaults.

In `MainActivity`, `onResume` calls `MediaPlayer_Bg` every time. That method assigns a new `MediaPlayerHandle` to `mpHandle_bg` without touching the old one. `onPause` only stops and pauses the old player, so each pause/resume cycle leaves a player that is never released. The method then calls `mpHandle_bg.pMp.setLooping(true)` with no guard. When the device can make no player, `pMp` is probably null and this throws before the try block is reached. My fix is to release any existing `mpHandle_bg` before building the new one, and to set looping only when `pMp` is non-null. I could release in `onPause` instead. But `MediaPlayer_Bg` is the one place that replaces the player, so releasing there covers every caller. I still need to check that `MediaPlayer_Release` copes with a null `pMp`.

The title animations are started again by `onResume`, but `onPause` never stops them. The timer keeps firing while the menu is hidden, and resuming probably stacks another one on top. Calling the existing `StopTimer` in `onPause` pairs with the restart in resume. `UserActivity` has the same pattern, so it gets an `onPause` that stops its timer.

`onDestroy` calls `removeCallbacks(null)` on `handler0` through `handler9`, and the comment says this clears everything. As far as I know, Android treats a null runnable there as "nothing to remove", so pending work survives destruction. The method that does clear callbacks and messages when given null is `removeCallbacksAndMessages(null)`. I'll use it on all ten handlers and add `myHandler`, which is not cleared at all today. `UserActivity`'s `handlerIcon` and `handlerInfo` need the same change. Its `onDestroy` also returns early while the progress dialog shows, which skips `super.onDestroy`. It should dismiss the dialog and go on instead.

The defaults in the initialisation are in the wrong form. The values `flag_Level = 1`, `flag_time = 1` and `flag_Sound = 0` do not match the stored encoding that `InitStatus` reads. Going by the intended meaning, 30 seconds, sound on and normal level are stored as 0, 1 and 0. I'll set the defaults to those values and leave `duration` at 30 * 1000. A comment will tie them to `InitStatus` so nobody "fixes" them back.

A Robolectric test should pin down both sides. First, with `ShadowMediaPlayer` static state reset so no player can be made, set up the menu, tap the sound button, and run pause, resume, pause without a crash. Second, with media hosted, grab `main.mpHandle_bg.pMp` and pause. `main.timer` should be null while away and non-null after resume, and the captured player should be in the END state. Related screens also need cleanup: `SettingActivity`'s delayed runnable should return if the screen is finishing, and `SplashActivity` should replace its blocking one-second sleep with a delayed post.